The Hansel-instrumented view binder for `FlightsTravellers` refers to the join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, in both its import and every `bind`/`unbind` override. That is the binary name of the nested builder. Java source has to name it `PatchJoinPoint.PatchJoinPointBuilder`. As written, the reference is unreliable and can stop the module from compiling.

I want this file, and the other instrumented classes that use the same spelling, to name the builder properly so they build cleanly. Runtime behaviour must not change: when a registered `Patch` exists, it still receives the same join point.

Each of the four methods in this binder does the same thing. Two are the `Object`-typed `bind`/`unbind` and two are the generic `T`-typed ones. Each asks `HanselCrashReporter.getPatch` for a `Patch` keyed on the class, the method name and the parameter types. If one comes back, it builds a join point with a `PatchJoinPoint$PatchJoinPointBuilder`, setting the class, method, target and arguments, and hands it to `patch.apply`. Otherwise the normal body runs. The only fault is how the builder type is spelled. `$` is how the compiled class is named, not how source refers to a member class. So the import and the `new` expressions depend on the compiler accepting a binary name, which it need not do.

The fix is to spell the nested type with a dot, both in the import and at each construction site. I am not renaming anything in the SDK or wrapping the builder behind a helper. The type is the SDK's own, and the surrounding code already uses the builder's fluent API directly.

I must leave `FlightsTravellers$$ViewBinder` alone. That `$$` is part of a real class name here, and it is the key passed to `getPatch`. "Fixing" it would break both the class declaration and the lookup. The use sites will say `PatchJoinPoint.PatchJoinPointBuilder` while the import names the nested builder itself. So I still need to check that the simple name `PatchJoinPoint` actually resolves in this file. If it doesn't, it needs its own import, or the use sites should switch to the imported simple name.

The same spelling appears in other instrumented classes: the interceptors, the Uber login callback and the various mappers. They all need the identical correction. Some of the mappers probably also need their `CleartripSerializer` import pointed at its current package while I'm there. A full build of the module is the main check. Beyond that, a test should pin down two things for both `bind` overloads and both `unbind` overloads. With a registered `Patch`, `apply` receives a join point whose target is the binder and whose arguments match the call. With no `Patch` registered, the original binding and unbinding still run.